When the bind screen's login setup runs more than once for the same fragment, it breaks. EventBus throws because the fragment is already registered as a subscriber, and requests from the earlier LoginManager keep running and can deliver results late. Re-running setup should be harmless.

Today initLoginManager in BindFragment builds a fresh LoginManager, using "bind_phone" when token is empty and "quick_access" otherwise, and then always calls EventBus.getDefault().register(this). If this method is reached a second time, probably through a view being recreated while the fragment instance survives, register is called again on an object that is already a subscriber, and EventBus rejects that. The old LoginManager is also overwritten without being told to stop, so its in-flight requests can still call back into the fragment.

I keep the structure and make both steps idempotent. Before replacing a non-null loginManager I call cancelAllRequests on it, and I only register when isRegistered(this) is false. The unregister in onDestroy stays as it is. RegisterFragment and LoginFragment follow the same pattern, so they need the same guard. A test should call setup twice and check three things: no exception is thrown, the first manager's requests are cancelled, and the fragment is registered exactly once.